Across the app, view visibility is set and checked using bare integers: 8 for gone and 0 for visible. The conversation list row binder does this in many places and leans on a comment to explain the numbers. This makes the row-reset logic hard to read, and a wrong literal is easy to slip in and hard to spot in review. The magic numbers should be replaced with the named Android visibility constants in the conversation row binder and in the other binders and UI helpers that use them. Runtime behaviour must not change.

In ConversationRowBinder's bind path, the row is reset before it is filled in. The typing indicator, message status icon, ephemeral icon, mention icon, unread badge, archived icon, pin icon, payment icon, live location icon and star icon all get setVisibility(8). The photo container, the subtitle label and the header's secondaryText get setVisibility(0). The mute icon is set through a ternary on the chat state's muted flag, giving 8 when not muted and 0 when muted. A comment above the block says that 8 is GONE and 0 is VISIBLE, which is the only thing tying the numbers to their meaning. The same pattern shows up in PendingRowBinder, OutOfChatPlaybackUi, GifTrendPreviewHolder and several runnable shape classes, some with their own explanatory comments.

The need is readability and resistance to mistakes, not a behaviour bug. I'll swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the compiled values are identical. With named constants, the "8 is GONE" comments become redundant, so I'll drop them, and drop the similar one in GifTrendPreviewHolder. In OutOfChatPlaybackUi I'll keep the useful part of the comment about teardown running only while the holder is visible. Files that don't already import android.view.View need the import; GifTrendPreviewHolder is one. I'm not adding a project-level helper or enum, because the framework constants are already the standard vocabulary.

I have to be careful with integers that are not visibility values. textEmojiLabel.setTypeface(null, 0) passes a typeface style, not a visibility. setPlaceholder(0) is a placeholder reset. sendAccessibilityEvent(8) is an accessibility event type and must stay as it is, even though it sits next to visibility calls in the runnable. Every ternary must keep its branch order exactly. For the mute icon, !muted must still map to GONE. For the gif trend empty and error views, the nonzero-count condition must still map to GONE. For the feature-flag VisibilityBinder, enabled must map to VISIBLE.

There are duplicate resets in ConversationRowBinder: unreadBadge and archivedIcon are each set to GONE twice. They are harmless, and removing them is outside a constant-only cleanup, so I'll leave them. That way the change stays purely mechanical and easy to review.

Because the constant values are equal, behaviour can't change. The build compiling, with every View reference resolving, is the main check. If row binder tests exist, a check on a bound conversation row would pin this down. Its typing indicator and status icons should be GONE and the photo container and subtitle VISIBLE. The mute icon should be VISIBLE only when the chat state is muted. The gif trend holder should show exactly one of the empty and error views when the query count is zero.